The project-picking test's second search, triggered by the keyboard's search key, does not reliably run with the search field as the screen's focused view. The screen may therefore behave differently than for a real user. The test should search from a truly focused field, and carry no stray steps after the final tap.

In PickProjectTest the second search sets "南湖" in `seek`, calls `seek.requestFocus()` and fires `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. Under Robolectric, `requestFocus()` can return false, probably because the view is in touch mode and not focusable there. The activity's current focus then stays unset. If the search handler consults the activity's focused view, for example to hide the keyboard, it sees null. The worker-search test is being probed for exactly this. Calling `shadowOf(screen).setCurrentFocus(seek)` sets the focus the screen reports directly and does not depend on touch-mode rules. I prefer that to forcing focusable-in-touch-mode on the production view.

The test should still pin down that the keyboard search yields only "南湖工地 | (2)". Separately, the lone `rows(list)` after `tap(list, 0)` reads the list of a screen that is already finishing and asserts nothing. I am dropping it so the checks go straight to `isFinishing()` and the started detail activity.